In the AtomFeed constructor, the three loops that build the entry list from a Map, a RestfulCollection or a DataCollection all name their loop variable `o1`. The name says nothing about what it holds, so the loops are harder to read than they need to be. I want a descriptive name in all three loops, with behaviour exactly as it is now.

The constructor branches on the runtime type of `obj`. For a Map it walks `m.entrySet()`; for a RestfulCollection it walks `r.getEntry()`; for a DataCollection it walks `dc.getEntry().entrySet()`. Each loop wraps every element in a new AtomEntry and appends it to `this.entry`. In all three the loop variable is `o1`, an unclear name that reads like a leftover counter rather than the element being wrapped. I'll rename it to `item` in each loop. It is generic enough to fit a map entry, a plain Object and a typed Map.Entry alike, so the three branches stay parallel. I considered type-specific names such as `mapEntry` for the map loops, but that would make the branches look different when they do the same thing.

The variable is local to each for statement, so renaming it touches only its declaration and its single use inside the loop body. Nothing outside needs to change. `item` must not clash with any existing field or local in scope, and the surrounding context suggests it doesn't. No new test is needed; existing tests of feed construction for each of the three input types should pass unchanged.